The font preview panel is hard to read and maintain. Its local variables carry placeholder names like string2, n, n2, arrtextView and s, which say nothing about what they hold. Installing the current font also takes a needlessly split, temporary-variable form. Anyone fixing font selection, typeface application or phrase updates has to decode these names first. The panel should read clearly, with names that describe their roles, and it must behave exactly as it does now. This is a readability cleanup only, with no change in behavior. A matching cleanup is going on in the font list code.

Right now selectFontByName takes its parameter as string2. It scans the spinner adapter's fonts with a counter n2 and keeps the match in n, which starts at -1. When nothing matches it makes nameView visible and returns. Otherwise it hides nameView and calls setSelection. The typeface code assigns textViews to arrtextView and loops up to n. updatePhrase reads "fi_font_phrase" into s, with the default phrase string as fallback. It builds arrtextView from the five phrase views, skips nulls and sets the text. None of these names tells a reader what is being held, and that is the whole problem.

I'll rename things by role: name, index and i in the lookup; views and count in the typeface loop; phrase, phraseViews and count in updatePhrase. In installCurrentFont, the SystemFontManager is used only once, so I'll construct it and call installFont in a single expression. I could also turn the indexed loops into enhanced for loops, or move the lookup into a helper. I'm not doing either. Keeping the loop structure as it is makes it easy to check that behavior is identical, and a pure rename carries almost no risk. That also matches the renaming in the list controller, such as fileUrl, filePath, connection and remoteLength.

The edge cases need to stay as they are. The -1 sentinel still means "not found" and still makes nameView visible. The null checks on spinner and spinnerAdapter still guard the lookup before setFonts has run. The loop still breaks at the first exact match. A null typeface still skips the loop. Null phrase views are still skipped. installCurrentFont still does nothing when currentFont is null. Every new name is local, so no callers outside the class need to change. Any other code that builds a SystemFontManager or reads these fields probably needs nothing, though it's worth a quick look.

Tests should lock in the current behavior. A name that matches selects that index and hides nameView. A name that doesn't match shows nameView and leaves the selection alone. With duplicate names, the first one wins. A null typeface leaves the views unchanged. updatePhrase falls back to the default phrase and tolerates missing views. installCurrentFont calls installFont once when a font is set and never when it isn't.